The satellite-mode handler still calls the TTS settings and lane-match helper by their old method names. Those helpers now use names about voice lists and compass visibility. Update the handler to call them so it compiles and keeps its current behaviour.

Today refreshNaviView calls refresh() on host.getTtsSettings(), and setIndoorMode forwards the flag through setIndoorMode on host.getLaneMatchHelper(). The TTS side probably maps directly to refreshVoiceList, the name the TTS model and view-model now use. The lane-match helper's indoor handling now takes the form of forcing the compass invisible. Sibling handlers likewise move to updateCompassVisibility and onRouteOverviewChanged. So I will call setCompassForceInvisible(isIndoorMode, false). I still need to check what that second argument controls and confirm that false matches the old indoor behaviour, instead of guessing.

The null checks around both helpers stay as they are. So does the state-change logic that follows, where indoor mode turns satellite off. A test should check two things. Entering and leaving indoor mode should pass the same boolean into the compass call. The voice-list refresh should run only when the TTS settings are present, and a null helper should cause no call and no crash.